The "view all running jobs" screen breaks when the server returns a job that lacks a session id, slave process id or elapsed time. Such jobs should still appear in the list, with those columns left blank, and should not stop the screen from rendering.

The adapter's getView fills columns four to six by calling toString() directly on item.getSessionId(), getSlaveProcessId() and getElapsedTime(). When a JSON row leaves out those fields, the item probably holds null for them. The call then throws, and the list does not render. A running job with no session attached yet is a plausible case, so the screen should tolerate it. I want each of the three cells to show an empty string when its value is null and to keep its current text otherwise. Guarding at the point of display keeps the model honest about the missing data. Filling in defaults during parsing would invent values such as "0" that the server never sent. I leave owner, job name and running instance alone for now.

The existing runningJobsAreListed test has only one fully populated job. I'll add a second job, SYS/PURGE with runningInstance 2, that omits the three optional fields. The test should assert that it renders as "SYS|PURGE|2|||" after the first row, which pins both the row order and the blank cells. It should also still check that the request goes to viewAllRunningJobs/jobs.